When ShowcaseViews wraps a tip layout inside a ShowcaseView it creates in code, the tip's button and text views are never picked up. The dismiss button and title or detail text stay unwired. Tips built this way should behave the same as inflated ones.

Right now onFinishInflate walks only the direct children of the ShowcaseView. The first Button it meets becomes `button`, and TextViews go into the title and then `detailText` slots. That works when the view is inflated from XML with those widgets as direct children. ShowcaseViews does it differently: it constructs a ShowcaseView, calls addView(layout), and the real widgets sit one level down inside that layout. onFinishInflate is also never called on that path, so nothing is found at all. I'll make the search recurse into any ViewGroup child through a helper that takes the group to scan. I'll also have ShowcaseViews call onFinishInflate explicitly after addView. That beats duplicating the lookup in ShowcaseViews and keeps one place that knows how parts are matched.

Order matters. The walk goes depth-first, so the first Button and the first two TextViews in document order win, and it fills only slots that are still null. Button extends TextView, and the Button check comes first, so a button won't be taken as text. Any wiring onFinishInflate does after finding the parts, such as click listeners, probably needs to tolerate running on this code path. That still needs a look. A test should build a ShowcaseView in code around a nested layout and check that the button and both text views resolve. It should also check that a flat inflated layout still resolves the same way.